The metadata query in ContentEntry has to follow the renamed fields of ContentQueryHelper's query parameters, or it stops building. Code that receives a finished metadata query should also be able to tell which content entry it belongs to.

Right now MetadataQuery.runQuery fills a ContentQueryHelper.QueryParams using the old field names: handler, orderBy, cookie, token and event. Those fields are being renamed to helper, sortOrder, extra, retryCount and operation. I only rename the assignments and keep every value as it is. The helper is still this query, the sort order and extra stay null, the count stays 0, the operation stays 1, and uri, projection, selection and selectionArgs do not change. I am not reading any new meaning into retryCount; it simply takes over the 0 that token had.

Separately, a MetadataQuery is an inner class, so it already holds ContentEntry.this. Outside code, though, has no simple way to reach that entry from the query. I add a public final reference set to the enclosing entry, rather than passing the entry through the extra slot, so the parameter values keep their current meaning. The executor branch that builds a QueryTask stays the same. Other callers of QueryParams probably need the same renames, and that still needs a look. A test should check that the query returns the same date-modified and size columns as before, and that the query's entry is the ContentEntry that created it.